The summary page prints the configured "EmailFromAddress" setting straight into the HTML. A value such as a display name with angle brackets or an ampersand breaks the markup or vanishes on screen. The page should show exactly what was configured, as literal text.

Under the CMS_EMAIL_LABEL row, the code writes the result of GlobalSettings.getProperty("EmailFromAddress", ...) with out.print, inside an <i> cell. The value comes from settings, not from the page, so anything markup-significant goes out unescaped. An address in the common "Name <addr@host>" form is then read by the browser as a tag and disappears. The fix is to wrap the whole getProperty call in com.hp.mx.html.core.MxHtmlUtil.encodeHtmlEntities. That is probably the project's existing entity encoder, so I'd rather use it than hand-roll escaping in this one spot.

Wrapping the whole call means the TXT_NOT_CONFIGURED fallback is encoded too. That should be harmless for a plain resource string, though one that already holds entities would get double-escaped, which is worth a quick check. The neighbouring rows that print other settings the same way still need a look for the same problem. A test should set EmailFromAddress to a value containing "<", ">" and "&" and confirm the cell shows it literally, and also check that the unconfigured fallback still reads correctly.